The binding class for the fragment_sa_washing_produce_list layout uses single-letter types and methods (`k`, `d`, `b`, `a(...)`, `c()`, `b()`, `e()`). These names are hard to follow, and they don't match the public data binding API the rest of the app codes against. The class also seems to be missing overrides the base binding class requires. It should read and behave like a normal data binding class: the standard base and component types, the usual invalidate/pending/execute methods, and the required variable and field-change hooks. Bind behaviour and view mapping should stay unchanged.

The class currently extends `k` and takes a `d` as its binding component. It declares `sIncludes` as type `b` and builds its view slots with an overloaded `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)`. It tags the root with a second `a(view)`. Its own `markAllDirty()` sets `mDirtyFlags` to 1 under the lock and then calls `e()` once the lock is released. `c()` reports pending work and `b()` clears the flags. None of these names says what it does. A reader can only match them to the data binding lifecycle by guessing. The same shape appears in the sibling bindings for the washing package, shop data and web count fragments.

The fix is to write the class against the library's real names. That means `ViewDataBinding` and `DataBindingComponent`, with `ViewDataBinding.IncludedLayouts` for `sIncludes`. The two `a(...)` calls become `mapBindings` and `setRootTag`, and `e()` becomes `requestRebind()`. `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. I'm renaming `markAllDirty()` to `invalidateAll()` so it overrides the base method instead of sitting beside it. Keeping `markAllDirty` as an alias is possible, but it would leave two entry points with the same job. I'd rather update callers.

The base class probably declares `setVariable` and `onFieldChange` as abstract, so the class needs both. This layout has no variables, and the constructor passes 0 observable fields to `super`. Both methods should therefore return false. For `setVariable`, that reports that no variable id is accepted.

The behaviour must stay the same, and some edge cases need care:
- `mDirtyFlags` starts at -1. The constructor's `invalidateAll()` then sets it to 1, so a fresh binding reports pending work.
- Only a flag of 0 reads as nothing pending, and `executeBindings()` is what sets it to 0.
- `bind()` still builds the binding only when the tag is exactly "layout/fragment_sa_washing_produce_list_0". A null or different tag throws a RuntimeException whose message includes the tag.
- The slot count of 7 and the index each view is read from must not move. For example, `btnConfirm` is at 4, `tabLayout` at 5 and `viewPager` at 6.

Other code also needs attention:
- Every caller of `markAllDirty()`, and anything referring to the old single-letter names, needs a look and an update.
- The sibling bindings get the same treatment.
- The package binding also gets more descriptive field names. Its callers have to follow, although this class keeps its field names.

Tests should cover:
- Binding a correctly tagged view returns an instance whose fields point at the views with the matching ids.
- A null or wrong tag throws with "view tag isn't correct on view:" followed by the tag.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs.
- Calling `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.